The download callback interface is named DownloadListener2 even though nothing else in the download package goes by a plainer name. The "2" suffix is confusing for anyone implementing or wiring up download callbacks. Rename it to DownloadListener everywhere it is used, with no change in behaviour.

The interface in com.netease.http.download declares onError, onProgress and onErrorCode. The "2" suffix suggests an older sibling or a variant, which makes the API harder to read. Every consumer names the type directly: DownloadManager's addListener, startDownload and removeListener; DownloadTask's constructor, listener list and accessors; DownloadInfo.listeners; the loops in DownloadHandler; ToolPackageManager's downloadTasks map; PackageDownloadCallback; ActivityUpdateApp; DownloadManagerTest's Events; and the anonymous listener in LoadingImageView. That anonymous class needs both its import and its instantiation changed.

I'm doing a straight rename of the interface file and all references rather than keeping an old-name alias or subinterface. An alias would keep the confusing name alive. Its methods, including LoadingImageView's onError override, stay exactly as they are, so behaviour cannot shift. I should still search the project for any leftover DownloadListener2 references, such as reflection, proguard rules or string mentions. The existing DownloadManagerTest, updated to the new name, should still compile and pass unchanged, confirming nothing else moved.